The investment list screens build the same dropdown filters (annual rate, term, amount, sort) through a different set of filter-option factory names in each fragment, and the list adapter's end-of-data setter is named differently from what the rest of the code is moving to. This stable-product fragment should use the shared, consistently named filter-option and adapter calls, with the same menus and the same end-of-list behaviour as today.

Right now this fragment builds its DropMenu from annualRevenueOptions, periodOptions, amountOptions and sortOptions, plus optionLoader(8). Each option is bound to the button that follows it: annBtn, periodBtn, amtBtn, deadlineBtn. Sibling fragments reach the same options through other names, such as annRevOption or createRateOption, and the shared options class is being moved to one naming scheme. I will switch this fragment to the rate, term, amount and default-sort getters and to the sort loader factory. I keep the argument 8, and I keep each option paired with the same button in the same order, as the comment requires. The stable Cgfae fragment, the transfer fragment and the insurance fragment get the same treatment. The transfer screen uses the transfer-price option in its third slot instead of amount. I am not adding per-fragment wrappers, because those would keep the naming split alive.

The result handling keeps its condition. If products is null, is empty, or products.size() % 10 > 0, the list is treated as finished and listView goes to PULL_FROM_START. Only the adapter setter changes, from setNoMoreData to setHasMore, with the same booleans passed as before. The new name reads like the opposite flag, so I still need to check in the adapter what setHasMore actually does with its argument. Tests should pin down three things. Each button opens its own option set. A batch of 10 leaves pull-up enabled. Null, 0 or 13 items end the list.